In AppLogger, the logging guards in initLogger, logInfo and logDebug call DebugFlag.isEnabled() twice, joined by &&. This is redundant and confusing to read. Each guard should check the debug flag once, and logging should keep behaving exactly as it does now.

Each of the three functions, initLogger, logInfo and logDebug, is wrapped in a condition of the form DebugFlag.isEnabled() && DebugFlag.isEnabled(). Repeating the same boolean call adds nothing logically. It also makes a reader wonder whether a different flag was meant in one of the two positions. Nothing in the file points to a second flag, though. The doc comments only mention DebugFlag, saying that no adapter is added and messages are dropped while it is off. So I read the duplication as an accident and collapse each guard to a single DebugFlag.isEnabled() call.

The only way behaviour could change is if isEnabled() has side effects or could return different values on back-to-back calls. That still needs a quick look. If it is a plain getter, the result is identical. Nothing else in this object needs to change.

A simple test should check two things: with the flag off, logInfo and logDebug forward nothing to Logger; with it on, each forwards once.